The sections view model no longer builds. Its sort and filter-sort handlers in BaseSectionsViewModel still use the old field names `isVisible` and `selectedSort` on the offer sort UI state and the filter-offers sort UI state. Those state classes now use `showFilterScreen` and `selectedType` instead. The handlers need to match the current state models so that showing, dismissing and selecting a sort or filter option keeps working as it did.

Right now `showSortClicked`, `onSortScreenShowed`, `showFiltersClicked` and `onFilterScreenShowed` call `copy(isVisible = ...)` on `_offerSortUiState` and `_filterOffersSortUiState`. `updateSelectedSort` and `onFilterSortSelected` call `copy(selectedSort = ...)`. The state classes now expose `showFilterScreen` and `selectedType`, so these calls no longer compile. The fix is a direct rename at each call site. I keep the true/false values exactly as they are, and `onFilterSortSelected` still calls `getNewOffersPage()` after storing the selection. A compatibility alias on the state classes would hide the mismatch instead of fixing it.

`showFiltersClicked` has two branches. When `data` is empty, it shows the screen and then calls `getAllFilterSortList()`. Otherwise it only shows the screen. Both branches need the new flag name, and the fetch still has to run only in the empty case. Since this class is open and abstract, subclasses that override `onFilterSortSelected`, `showFiltersClicked` or `onFilterScreenShowed` probably reference the same fields and need a look. So do any composables that read `isVisible` or `selectedSort` from these states. A test should check that the show handlers set `showFilterScreen` to true and the acknowledge handlers set it back to false. It should also check that selecting a sort stores it in `selectedType`, and that the filter list is fetched only when `data` is empty.